The Jython-backed script classes, including the rebind-package one, are full of explicit `(PyObject)` casts on the shared constants `ONE`, `TWO` and `FORMAT_S`. They appear wherever a `-1` or `-2` sentinel is built and wherever a value is formatted with `%s`. These casts do nothing, add visual noise to already dense expressions, and probably trigger redundant-cast warnings. Please remove them here and in the sibling classes that use the same pattern, such as the instance setup, orphan-class report and EOM exec classes. Every return code, comparison and formatted string must stay exactly as it is.

Every place in this class that needs a negative sentinel writes it as `((PyObject) ONE).__neg__()` or `((PyObject) TWO).__neg__()`. The code uses this to compare the result of `getConnection` against -1, to return -1 or -2 from the package-loading and rebind paths, to seed the `outStat` placeholder, and to check the `updatefile` result before writing the error to the script log. In `setEnv` the `%s` formatting goes through `((PyObject) FORMAT_S)._mod(...)`. In each case the constant goes through a cast and then a method call on `PyObject`.

The constants are probably already `PyObject` subtypes. `ZERO` is assigned straight to a `PyInteger` local in `PyInteger stopped = ZERO`, so `ONE` and `TWO` are most likely `PyInteger` fields declared the same way, and `FORMAT_S` is most likely a `PyString`. `__neg__` and `_mod` are defined on `PyObject` and inherited or overridden by those subclasses, so the call compiles and dispatches the same with or without the cast. An upcast is resolved at compile time and has no runtime effect. Virtual dispatch still reaches `PyInteger.__neg__` or `PyString._mod`. The cast adds nothing except parentheses, which make lines like the `loaded` check in the command-building path harder to read.

I considered adding named constants for -1 and -2 so that the negation disappears entirely. That would change more than the task asks, and it would add new fields that every sibling class would need to share or duplicate. Simply dropping the cast is the smallest edit that removes the noise and leaves every call site recognisable. It also keeps the existing comments valid, for example the one about `getAllPkgs` returning -1 or -2 and the one about `outStat` staying -1 until `waitFor` returns. I also leave the `_eq`/`_ne` comparison style and the `__nonzero__` checks alone, because rewriting those could subtly change semantics.

There is one edge case worth confirming before I edit. If any of these constants were declared as something other than a `PyObject` subtype, removing the cast would break compilation rather than quietly change behaviour. I should check the field declarations for `ONE`, `TWO` and `FORMAT_S` in this class and in each sibling class before touching them. If one turns out to be declared as `Object` or an interface, the cast there has to stay. The compiler will flag such a case anyway, so nothing can slip through silently.

The same pattern appears in the instance setup class around the start and stop flows and the `confirmdialog` check, in the orphan-class report class around report generation and saving, and in the EOM exec class's error returns. They all need the same treatment so the codebase stays consistent. There are probably other script classes with the same idiom, and I should search for `((PyObject) ONE)`, `((PyObject)ONE)`, `((PyObject) TWO)` and `((PyObject) FORMAT_S)` across the project, allowing for both spacing variants.

Because the change is purely syntactic, a test mainly has to pin down that nothing observable moves. It should confirm that the connection-failure paths still return -2 and that the first one also marks the process as not running. It should confirm that the read-error and write-error paths still return -1, that the `loaded` check still treats both -1 and -2 as "nothing to do", and that `setEnv` still produces `KEY=value` strings, with a non-string value such as 1 rendered as `KEY=1`. A clean compile without redundant-cast warnings is the other check.